Many Robolectric tests need the home tab of the main screen. Each one separately waits for the fragment tagged "f0" to become a HomeFragment and then casts it, and HomeFragmentTest keeps its own private copy of this. I want one shared way to get the home tab so the tests stop repeating that wait-and-cast.

TestHost already has helpers such as mainScreen(), idleUntil and next(). Tests like OrderGiftActivityTest, SeckillActivityTest, SearchActivityTest, BuyCardActivityTest and ItemProductModelTest each assert idleUntil on findFragmentByTag("f0") being a HomeFragment, then look it up again and cast it. MainActivityTest's reload() skips the wait and casts directly. HomeFragmentTest has its own private home(main) doing the same thing. I'll add homeTab(main) to TestHost, next to mainScreen(), that waits and then returns the cast fragment.

The tests used JUnit's assertTrue for the wait, but TestHost is not a test class, so I'll use Kotlin's check instead. A timeout still fails the test, only with an IllegalStateException in place of an AssertionError. Callers then drop their HomeFragment imports and the private helper. reload() also gets the wait, which should do no harm. The existing home-screen tests already exercise the helper.